The block classes are full of redundant explicit casts, such as casting registry lookups to Block or boxing state properties, and they carry imports that are then left unused. This clutters the code and hides intent. Strip these casts and the dead imports without changing behaviour.

In ThiselGrassBlock, registerRenderLayer passes OldElysiumBlocks.THISEL_GRASS.get() through an explicit (Block) cast before handing it to ItemBlockRenderTypes.setRenderLayer. That cast is probably redundant, since the registry object's get() should already yield a Block subtype. It is also the only reason the Block import is kept in this file. The cleanup is to drop the cast and then the import. The lambda that picks the render type stays exactly as it is, so the render layer chosen does not change.

The same pattern runs through the sibling blocks. SporePuffBlock has casts inside its ground-state checks and Integer/BlockState casts around the property calls. RollerBeltBlock has nested BlockState casts and VoxelShape array wrappers. I'll apply the same edit to each rather than leave some files inconsistent. The one thing to confirm is that each get() really returns a Block type. Otherwise the build will fail. A clean compile plus a client launch showing thisel grass still rendered in its layer is enough verification.